The chat search screens and the system message screen call shared helpers in an awkward, Java-style way. They pass the fragment in repeatedly: the toolbar goes through a setup(toolbar) call, the lifecycle scope is handed to repeatOnResumed and repeatOnStarted, and ChatSearchActions takes the fragment twice. The helpers should read as natural Kotlin at each call site, and screen behaviour should stay the same.

Today each search fragment builds its adapter with ChatSearchActions(this, this), wires the toolbar with setup(binding.toolbar), and runs collectors through repeatOnResumed(this) or repeatOnStarted(this). ChatUserSearchFragment overrides a getCurrentUser() function. In SystemMessageFragment, calls like log(index), confirmAlert(toolBox.dialogs, …), check(authHandler, …) and web(toolBox.destinations, …) pass the receiver as the first argument. The shared helpers are probably being turned into Kotlin extensions and properties, so every call site has to follow. This fragment takes the extension form for setup and repeatOnResumed and passes no arguments to ChatSearchActions. registerForScrollTopWhenRefreshDone goes the other way: it stays a plain call and now takes the fragment as well as the list and the adapter.

Inside the repeatOnResumed block, a bare `this` would resolve to the coroutine scope. I therefore name this@ChatSearchFragment explicitly. ChatUserMessageSearchFragment also moves to this call form, from its old binding.searchResult.registerForScrollTopWhenRefreshDone(adapter). Whatever ChatSearchActions needed from the fragment must now come from elsewhere, probably through its own receiver, and that still needs a look. One edge case: toast in an early return can no longer be used as the return value, so that code returns explicitly after showing the toast. A test should confirm that search results still reach the adapter and that the list scrolls to the top after a refresh.